The settings record store is named through `am.m`, a field whose name says nothing about what it holds. Anyone reading `Settings`, `WebClient` or the tests has to go find what `am.m` is before they can tell which store is opened, deleted or sized. The settings store should be named in a way that says it is the settings store, and every place that opens, deletes or checks the room of that store should use that readable name.

Right now `Settings.open()` calls `RecordStore.openRecordStore(am.m, true)`, and `WebClient` calls `core.openStore(am.m,5)` at startup. The tests in `WebClientTest` use `am.m` in `launch`, `stored`, `exitClosesTheStore` and `roomCheckTurnsNegativePastTheRoomLeft`. The doc comments also talk about "the record store am.m". It is unclear from its name what `am.m` holds. It works as a store name, but it tells the reader nothing. The fix is to give the settings store a small, documented home: a class whose only job is to list the program's record store names, with a `SETTINGS` constant.

I keep it as a plain `public static final String` holding "settings". That keeps it usable everywhere `am.m` was passed, with no change in call shape. I add a separate holder class instead of a field on `Settings`, because `WebClient` and `CoreScreen.openStore` use the name too and a store-names class can grow if more stores appear. One edge case is that the stored name itself probably changes. Whatever `am.m` held before is no longer read, so devices upgraded from an older build would start with default settings. I still need to check whether `am` holds other names and whether its value differed, and whether `am` itself stays in use elsewhere or can go.

The tests only need the reference swapped. `launch` still creates and deletes the store to start clean. `stored()` still expects exactly one record. `exitClosesTheStore` still expects deletion to fail while the client holds the store open, and to succeed after `destroyApp(true)`. The room check still pins that `openStore` returns 0 at the available kilobytes and a negative value one past it, now on the named settings store.